Several parameter and local names across the entity classes do not say what they hold. In ItemEntity, the map from result positions to category id strings is called "items", which reads as if it held item entities. Other entities have similar misleading names. These should be renamed so the code reads correctly, and behaviour must not change.

In ItemEntity's read method, the rows are loaded into result. For each row whose category string is non-empty, a map records the result index (result.size()-1, taken right after the add) against that category id string. After the cursor closes, the method loops over the map's keys and calls CategoryEntity.read with "_id in (...)" for each entity in the map. The map is named items, but it holds category id strings keyed by position, not items. That is easy to misread next to result, which is the actual list of items. I'm renaming it to categoryIds. The comment above it already describes that content. I'm not restructuring the loop or the query, because the goal is a rename only.

The same kind of fix goes in other classes: the needUpdate parameters become where, TourEntity.read takes where instead of order, ItemInfoEntity.fromDb takes json, and addVideo takes a singular video. These are local and parameter renames, so callers are unaffected. Existing tests of item reading with and without categories should still pass unchanged.